Toast messages from the configurator bridge can stack up when the same event fires repeatedly, leaving a queue of stale popups on screen. Repeated messages should be rate-limited, and the toast already showing should be the one replaced, so feedback stays readable.

Right now `ConfiguratorBridge` keeps `activityRef` as an untyped `WeakReference<*>`, alongside `lastEventTime` and `appCompatActivity`. These are plain Kotlin properties, so any Java or helper code has to go through accessors. Nothing in the bridge's shape says what the reference holds. For throttled messaging I need two things: the last toast shown, so it can be cancelled or replaced, and the time of the last event, so a new message inside the window can be dropped. The natural place for both is the fields that already exist.

I'll narrow `activityRef` to `WeakReference<Toast>`. Keeping it weak means a dismissed toast, and whatever context it holds, is not pinned by the bridge. I'll mark the three fields `@JvmField` so the toast runnable, imported here under the unclear alias `MessageRunnable`, can read and write them directly. Callers that stored something other than a toast in `activityRef` probably need a look. Tests should check that a second message inside the throttle window is dropped, that one after it shows, and that a cleared weak reference is handled.